The travel stories pager fragment no longer builds against the shared helpers. Its click-listener import and its image-URL helper no longer resolve under the names it uses, and the click handling cannot reach the story and position the fragment holds. Each story page should build again, load its image through the current URL helper, and respond to taps.

Right now TravelStoriesPagerFragment imports unnamed.ClickListenerB and passes GlideImageLoader.getImageModel(currentActivity, imageUrl) to Glide. It also keeps blogModel and index private. The click handling now lives in ClickDispatcher13, and the image helper is getUpdatedUrl. PopularAreaFragment and TestimonialDataFragment are moving to the same names. I import the dispatcher under the alias ClickListenerB, so every use in the body stays as it is, and I swap the single getImageModel call for getUpdatedUrl with the same arguments. The RequestOptions with the placeholder, the error drawable and CenterCrop stay unchanged.

The dispatcher probably reads the page's story and position from the fragment itself, as LocationItemClickListener reads PopularAreaFragment's appPreferences. That is why blogModel and index lose private. I still need to check how the dispatcher touches them. If it only reads them, a private setter would be tighter. A check should pin down that a page loads its image from the updated URL, still falls back to the placeholder on error, and that a tap resolves to the story at the page's own index.